The square-scaling helper in OtherUtils carries an unexplained "2" suffix, which hints at a first variant or an older version that people go looking for. It should have a plain name, and every screen that builds thumbnail tiles should keep scaling exactly as it does today.

OtherUtils.zoomImg2 passes the bitmap to Bitmap.createScaledBitmap with the given size for both width and height and filtering on, so it does not keep the aspect ratio. In FragmentAttention and the other tile builders, paths 0 and 1 are scaled to 360 and paths 2 and 3 to 180. Any later path adds no bitmap. Nothing about that behaviour is wrong. The only issue is the trailing "2", which reads like a leftover. I will rename the method to zoomImg and leave its body alone, rather than add a wrapper or keep zoomImg2 as a deprecated alias, because an alias keeps the confusing name around.

The rename only compiles if every caller moves with it. That covers DispMainActivity, FragmentPop, SearchActivity, this fragment, and probably other places I still need to grep for. I also need to check that OtherUtils does not already declare a zoomImg(Bitmap, int), since that would clash. A test should confirm that the project builds with no reference to zoomImg2 left, and that the tiles still come out at 360×360 and 180×180.